The boss-assignment list screen no longer compiles against the project's shared pieces, and several sibling screens have the same problem. It imports the route annotation from a package that the other activities no longer use. It refers to title-bar views by names that the common title layout does not expose. It calls the list adapter through unclear short method names. It also marks its task-detail opener as an override. The screen should build again and behave exactly as before: the title, the create button, back navigation, tapping a task to open it, and loading the list.

Right now the activity reaches into the included title binding through rightIcon, titleText and back. It annotates itself with a Route imported from lib.kit.core.annotation. It wires item taps with taskAdapter.a and a BaseQuickAdapter.k lambda, reading the tapped record through adapter1.d(). It fills the list with taskAdapter.a(dataBeans). Those single-letter names are unclear, and the overloaded a(...) does two unrelated jobs. The sibling activities I am touching at the same time each import Route from a different package, and each uses its own variant of the title field names. All of them are moving to app.router.core.annotation.Route and to one set of title fields: title, left, rightImage and right. This screen has to follow, or it will not compile against the shared layout and router.

I map each title field by its role. The visible create icon becomes rightImage, and its click listener moves with it, so the AddBossJiaoBanActivity launch with request code 20077 stays unchanged. The title text becomes title and keeps the bossassign string. The back control becomes left and still calls AppUtils.goBack, not finishActivity, so this screen's navigation does not change. On the adapter I use the descriptive BaseQuickAdapter API: setOnItemClickListener with an OnItemClickListener, getData() to fetch the record, and setNewData for the loaded records. Renaming the calls is better than wrapping the short names, because the other activities are moving to the same descriptive methods and two conventions would confuse later readers.

The @Override on openTaskDetail has to go. The method probably no longer overrides anything in the view contract or base class, and keeping the annotation would break compilation. The method body, which reads the business key and returns early when it is empty, stays as it is. The empty and content states should also behave as before. showContent and setNewData still run only when the records list is non-null and non-empty. showEmpty still runs when dataBeans is null or empty. The cast to TaskList.Result.Records in the click handler still depends on the adapter holding those records.

A quick check should confirm a few things. The screen inflates with the create icon visible and the assignment title set. Tapping the icon opens the creation screen for request 20077. The left control goes back. Tapping a row opens the detail for the record at that position. Beyond that, the other activities still using the old Route packages and title names need the same treatment, and the shared title layout probably needs a look to confirm it defines exactly these ids.